The S52 chart layer class has built up small bits of clutter that make it harder to read and maintain. There is a raw-typed iterator loop with a manual cast, casts that add nothing, a local that only copies another local, locals in the feature description routine that are computed and never used or used only once, a builder reassigned to itself, and a one-use path prefix. I want this tidied so the code reads plainly and compiles without raw-type noise. Rendering, caching, tooltips and feature descriptions must behave exactly as they do now.

The class works, but several spots make a reader stop for no reason. The constructor builds a `chartRoot` string of "/data/" only to join it once with "Pslb03_3.dai" for the `ChartSymbolLibrary`. The tooltip code writes `b = b.append(...)` on a `StringBuilder`, which suggests `append` returns a fresh builder when it returns the same one. The view-bounds code builds a `float[]` named `point` that is really the closed ring of corners, upper-left, upper-right, lower-right, lower-left and back to upper-left, and casts each `getLatitude()` and `getLongitude()` result to float. The cell loop walks `cellsInside` with a raw `Iterator` and casts each element to `RegionShape`. It stores `cellCache.get(cell.name)` in a final `calerts` and then copies that into `chart`. It also casts `chart` back to `FeatureSpatialIndex`, although that is already its type. In `describeFeature`, `typeInt` is read from `getRule().getCode()` and never used, and `str` exists only to be concatenated on the next line.

None of this is a bug. It is noise, and the raw iterator is the one that matters most because it hides the element type and brings the `java.util.Iterator` import with it. I want each piece replaced by the plainest form that means the same thing, not a broader rework. I'll inline the path literal and drop the reassignment of `b`. I'll rename the corner array to `corners`, since that is what the comment above it already describes, and pass it to `GeoRegion.Impl` under the new name. The loop becomes an enhanced for over `RegionShape`. The cache lookup goes straight into `chart`, and the redundant cast goes. In `describeFeature` I remove `typeInt` and inline `feature.getStringField(i)`. Once the loop no longer needs `Iterator`, that import can go.

Two of these depend on types I need to confirm before I rely on them. The enhanced for loop with a `RegionShape` variable only compiles if `cellsInside` is declared with a generic element type that fits `RegionShape`. With a raw list I would have to keep the cast or add the type parameter where the list is declared. Dropping the float casts in the `corners` initializer only compiles if the lat/lon getters on `ul` and `lr` already return float. If they return double, the casts must stay. The getters are passed to `getObjectsInView` without casts elsewhere, which hints they are float, but I'll check the point type to be sure.

On behaviour, the order of values in the ring stays the same, so `GeoRegion.Impl` gets the same region. The caching path still calls `cellCache.put(cell.name, chart)` when the lookup misses, so each cell is still parsed once. The tooltip HTML is built from the same pieces in the same order. The one thing that truly disappears is the call to `getRule().getCode()` for the unused `typeInt`. That getter probably has no side effects, but I'll look at it to be certain nothing relied on it running.

Nothing outside this class should need to change, since no signatures, fields or public behaviour move. The class compiles alone once the `Iterator` import is gone. I'll confirm nothing else in the file still uses `Iterator`.

For tests, the useful things to pin down are outputs that a careless cleanup could shift. The `describeFeature` HTML should contain the same field name, type and value lines for a sample feature. The tooltip text should still open with `<html>`, then the definition name and a `<br>`, then the commands, then the description and a closing `</html>`. Across repeated view updates, the cell cache should still receive one `put` per cell name, with cells skipped when their `level` differs from the current scale level. A check that the region built from the view corners is unchanged would also catch any slip in the ring order.